The location binding descriptors pass `EmptyArguments.INSTANCE` as the "no annotation arguments" value, which ties them to a separate `collections.EmptyArguments` holder. They should express an empty argument map directly, so that this dependency can go away across all the binding descriptors.

In `GeocodeResponseDescriptor`, the companion `init` builds one stateless accessor and a shared `noArguments` value. That value comes from `EmptyArguments.INSTANCE` and is passed into each `AnnotationInfo` (the alias for `reflection.AnnotationDescriptor`). The only reason the file imports `collections.EmptyArguments` is this one value. The third parameter of the annotation descriptor probably takes a `Map<String, Any?>`, so the standard library's `emptyMap<String, Any?>()` fills the same role without the extra holder.

I am keeping the local `noArguments` and giving it an explicit type argument, because here the value is bound to a variable before it is used. In the object-style descriptors, `emptyMap()` sits inline and can infer its type from the parameter. I need to confirm that the constructor parameter really is a map type. The sibling descriptors, both the companion-init ones and the object ones, change in the same way. Once every user is gone, `EmptyArguments` itself probably needs a look. A test should check that the class annotation and each field annotation still report no arguments.